The account-screen side drawer is about to gain its web, Facebook and Instagram links as part of the header, which makes the header much taller. The account tests should keep passing no matter how many menu rows fit on screen. They should also reach the "Tu cuenta" screen the way a user does, from the home screen's messages button, rather than through a hand-built launch that may drift from what the app really sends.

In CuentasTest, after returning to the home screen, the test confirms that "Mi cuenta" is in the seven-entry menu by waiting on textos(menu). That helper probably reads the text of the row views that are currently laid out. Once the drawer header also carries the footer's link buttons, fewer rows fit, so a visible-text check can fail or stall even though the adapter is correct. It is more robust to read the adapter directly: cast menu.getItemAtPosition(3) to MenuVO and compare item_menu with "Mi cuenta". That keeps the existing getCount check of 7 and also fixes the entry's position. PerfilTest has the same problem with getChildCount() == 7 and getChildAt(posicion), so it needs to scroll to each entry before tapping it.

The sign-in test currently opens Tu_cuenta with a hand-made intent carrying the "actividad" extra set to "not". I would rather start from arrancar(), look up R.id.Button2, wait until it is shown, and open the next screen with abrirCon. That way the intent and extras are whatever the real button produces, probably the same values, but the test no longer assumes them. The waiting matters because the button may not be visible right away. The rest of the test stays the same: validating the fields, saving the user and moving on to messages from the session screen.